The recording timer in the record-and-play widget misbehaves. After stopping and starting a new recording quickly, the elapsed time can count too fast or jump, because an old counting thread keeps ticking. The "mm:ss" display also shows the wrong value in time zones whose offset is not a whole hour. The timer should show exactly one count per recording, and the correct minutes and seconds everywhere.

Right now startRecord sets mIsRecording to true, and a background loop sleeps one second at a time. After each sleep it adds 1000 to mTime and posts TIME_UPDATE while mIsRecording holds. The flag is a plain field, so the worker thread may never see the main thread clear it. The bigger problem is what happens if recording stops and restarts within that one-second sleep. The old thread wakes up, sees the flag true again and keeps going, so two threads both add to mTime. I will mark mIsRecording and mThread volatile. I will also make each loop check that Thread.currentThread() is still mThread, both in the loop condition and again after the sleep. That way a replaced thread exits on its own. Interrupting the old thread would not be enough on its own, because the catch only prints the stack trace and the loop would continue. The identity check covers that case too.

Separately, dateFormat turns elapsed milliseconds into a Date, and SimpleDateFormat uses the default zone. A zone with a half-hour offset would shift the minutes shown, so I will set it to UTC in an instance initializer. I still need to check that wherever mThread is created, it is assigned before the thread starts. A test should check that a quick stop and restart produces one second per tick, and that 65000 ms formats as "01:05" under a non-UTC default zone.